The job tests all have to pretend the boot report was already sent before the app's work thread will run anything. That thread stops at the boot report, whose key depends on data this tree does not hold. Every test class carries this workaround, and the start-chain test needs a special Application subclass that holds the thread back. Tests that share a JVM can also be skipped when an earlier class stopped the thread. The wanted outcome is that the work thread runs the queued jobs, such as the QR-login poll, on a normal start, with no test setup to force it.

Right now each sign-in test in this class begins by calling ReportUtil.setBootReported(true): the QR-login test, the switch-account test and the account-cancel test. The class comment explains why. The boot report counts as sent, so the work thread that runs the login poll keeps going. Other test classes do the same in a @Before method or inline, including the wake-up, upgrade, parental, account, ad and detail-page tests. The start-chain test goes further. It swaps in a BootReportedApp that blocks the work thread on a latch until the flag is set, and its comment admits that classes running earlier in the same JVM can stop the thread and cause skips.

Once the work thread no longer halts at the boot report, which is handled in the app-side code in the same change and probably noted in the README, these workarounds only hide whether the real start path works. So I remove them everywhere rather than moving them into the shared JobPagesTest base. Keeping the flag in one central place would still mask the behaviour the tests are meant to check. Here that means dropping the three calls and the ReportUtil import, and shortening the class comment so it just says the poll runs on the app's work thread, with nothing about a hidden key. I also need to check that no remaining test or README text still depends on the flag.

The tests should pin down that, on a plain start with a fresh login state, the QR poll still reports "waiting" until the phone scans and then signs in without VIP. The switch-account code should sign in once scanned, and the cancel page should show its code and stay pending. The start-chain test, now using the manifest's own Application, should show the queued jobs running on the work thread.